The side banner picks its kind by bare numbers 1, 2 and 3. Someone reading it has to guess which number means remarketing, empty or user info. The values should be named so the meaning can be read at a glance. Behaviour must stay exactly the same.

Right now getBannerType in SideBannerBDU returns raw ints. It gives 2 at once when getCurrentUser() is null. Otherwise it starts from 2, takes 1 if isSideBannerAvailable(), and else takes 3 if !isUserInfoFilled(). initUI switches on those same literals: 1 adds the remarketing banner and 3 inflates the user info banner. Any other value leaves the banner empty after removeAllViews(). The method already carries the @BannerType annotation, so the natural fix is to give that annotation named constants, REMARKETING, EMPTY and USER_INFO, with the same values. Then I use them at both ends. Plain Java enums would be the other choice, but the IntDef-style annotation is already in place and keeps the int type that subclasses and callers probably rely on.

The values must not shift. A test should check that a null user gives EMPTY, an available side banner gives REMARKETING, and an unfilled profile gives USER_INFO. BannerType probably lives in the base SideBanner, so it needs the constants declared there. The comments also need rewording to drop the numbers.